The accommodation list screen cannot search stays by name, and its section and filters have nothing to act on. A stay's detail page also lacks its phone and booking link. Users need to find stays and use the filters, so each stay has to carry the data those features read.

Today Accommodation holds only id, name, city, position, picture and registry type. The list's section, search and filters all work on a Match, through PlaceMatcher.matches and the filter checks. No Match is built for a stay, so none of these has anything to evaluate. The mapper has the richer registry entry (brand, amenities, phone, website, units), but it drops those fields when it builds the Accommodation. I want to attach a Match to each Accommodation as a nullable field. I keep the old six-argument constructor and have it pass null, so existing callers still compile and still mean "no match built". The list's filtering has to treat a null match sensibly, and the detail page reads phone and reservationUrl only when match is non-null.

The alternative is to copy each field onto Accommodation. That would duplicate Match's shape and still need a conversion wherever the matchers run, so holding the Match directly is simpler. Other pieces change alongside this. The mapper builds the Match, the search also reads match.name, the screen becomes a scrolling column that shows only the items its shows() check passes, and the detail page resolves stays by id. Tests should pin these down:
- a query matches a stay by its name, ignoring case
- a stay built with the old constructor has a null match and does not crash the list or the detail page
- the detail page shows phone and website from the match